The classify screen's toolbar-title listener is written against a `v1` navigation API whose callback is named `a` and takes only a controller and a destination. It needs to work with the standard AndroidX Navigation listener so it compiles and receives destination-change events again. The title behaviour stays the same.

TitleDestinationListener implements NavController.OnDestinationChangedListener, taken from the `v1` package. It overrides a callback named `a(controller, destination)` that sets the ClassifyActivity toolbar title to the fixed resource id 2131820794 on every change. The nav types in this part of the project are moving to androidx.navigation. NavDirections implementations are being rewritten with getActionId/getArguments, and NavHostFragment.findNavController replaces the app helper. So this listener has to match the real AndroidX interface, and in AndroidX the method is onDestinationChanged(controller, destination, arguments: Bundle?).

I'll switch the imports to androidx.navigation, add android.os.Bundle, and override onDestinationChanged with the nullable arguments parameter. That parameter goes unused because the title doesn't depend on the destination. Keeping the hardcoded numeric id keeps behaviour exactly as it is. Replacing it with an R.string reference would be cleaner, but I'd need to confirm which string it maps to first. Where the listener gets registered on the controller still needs a look. A test should check that any destination change sets that same title.